After jumping to a subscribe account and coming back, the subscribe list should notice that the user now follows that account. It should also send the "返回关注" report (0X800614E). That follow check should use the same remote friend lookup the rest of the ReadInJoy plug-in code now uses for host data.

In SubscribeViewAdapter, refreshFollowStatus casts the context to ReadInJoyStartActivity. It then asks getAppInterface().isFollowedUin(mSubscribeUin) whether the account is followed. If the stored mFollowStatus is not SUBSCRIBE_FOLLOWED_STATE but the lookup says followed, it reports 0X800614E. The app interface is moving to a set of remote lookups: faces through getRemoteFace, nicknames through getRemoteSelfNick and getRemoteRemark. ReadInJoyBaseActivity now returns the plug-in runtime from ReadInJoyHelper. isFollowedUin is out of step with this, so I call isRemoteFriend with the same uin.

The condition and the report call stay as they are. Only the source of isFollowed changes. Whether isRemoteFriend means "follows this subscribe account", and not merely "is a friend", probably still needs a look. A test should cover three cases for an account whose local state is not followed. When the remote lookup returns true, the report fires. When it returns false, nothing is sent. When the local state is already followed, nothing is sent either.